The home screen's data binding class exposes only part of the home layout. The layouts now include many more views: a connect button and its background, status and progress views, timers, recent-location rows, left and right location cards with flags and premium icons, a favorite button, TV focus views, and several included sub-screens. The fragment cannot reach any of these through the binding. Every home layout variant needs a typed reference to each of these views from the shared binding type. When a variant does not contain a view, its reference should be null rather than causing a crash.

`HomeFragmentBinding` is an abstract `ViewDataBinding` that holds 41 view and nested-binding references. All of them are final and are assigned once in a single long constructor. The concrete bindings run `mapBindings` over their layout, which fills an object array. They then call this constructor, casting each slot to the expected type. The view model field is the one exception, because the constructor never sets it. Some of the older constructor parameter names do not match the fields they feed; for example, `speedBanner` is stored into `statusText`. The reason for that is unclear, and I am not going to rename anything I don't need to touch.

The home layouts now carry a large set of extra ids that the fragment code needs to reach. These include the connect button and its TV counterpart, the left and right location cards and flags, the chronometers, the recents `RecyclerView`, the progress bar, and several included screens. The fields are final and only set at construction, so the base class itself has to declare them and accept them in the constructor. I could call `findViewById` in the fragment or add fields to each concrete binding. I don't want either: the fragment works against the abstract type, and the phone and alternate variants have to present the same surface. That brings the total to 102 references. I also need imports for `ProgressBar`, `AppCompatTextView` and `RecyclerView`, and the class comment's count has to change.

I am appending the new parameters after `vgaRightText` rather than putting them in among the existing ones. That keeps every current positional argument in the subclasses exactly where it is, so the risk of shifting an older cast onto the wrong field stays low. For the new parameters I am using the same names as the fields, so the assignment block is easy to read. Four of the new references are `ScreenHomeBinding`s (`screenBinding`, `speedBinding`, `statusScreen`, `ipLayout`), and `ivStart` is a `HomeStartButtonBinding`. These are included layouts, so the subclasses should bind them with the same null-guarded pattern already used for `NavHeaderBinding`.

Each subclass registers the new ids in its sparse table at fresh slots after its current highest one. I have to raise the `mapBindings` array size so it exceeds the new top slot: 127 for `HomeBinding` and 113 for `HomeAltBindingImpl`. `HomeBindingImpl` needs the same kind of update. A variant whose layout lacks a given id just leaves that slot null. That matches the existing behaviour where a missing view comes back as null, so callers have to null-check anything that only some variants contain. The first group of new fields, from `connectIcon` through `recentAction`, is not among the ids being newly registered. I still need to check which slots, or nulls, each subclass passes for those.

Every concrete subclass of this class has to be updated to pass all 102 arguments in the new order. That means `HomeBinding`, `HomeBindingImpl`, `HomeAltBindingImpl`, and any other subclass in the project. Otherwise it will not compile.

The compiler catches type mismatches in the constructor calls, but not swaps between arguments of the same type. Several of the new references come in same-typed pairs or groups: `flagLeft`/`flagRight`, `locationCardLeft`/`locationCardRight`, `freemiumIconLeft`/`freemiumIconRight`, and the four `ScreenHomeBinding`s. A test should inflate each layout variant through its binding. For every new field whose id exists in that layout, it should assert that the field's `getId()` matches the expected `R.id`. For ids the variant does not contain, it should assert the field is null. That pins down both the ordering and the array sizing.